The nested encoder in ResourceFactory is named GifDrawableEncoder, but it encodes a whole ResourceResult. It writes with the bitmap encoder when the result holds a bitmap, and with the gif encoder otherwise. The name misleads readers and callers, so it should describe what the class actually encodes.

Today ResourceFactory.GifDrawableEncoder implements ResourceEncoder<ResourceResult>. It holds both a gifEncoder and a bitmapEncoder, and its own doc comment says it writes with the bitmap's encoder if there is one, else the gif's. So the name suggests a gif-only encoder when it really dispatches over the whole result. That is the whole problem: a naming mismatch that makes GifBitmapDataProvider's field read as though only gifs are encoded. I rename the class to ResourceResultEncoder, after the type it implements the encoder for. The constructor parameters, the fields and the doc comment stay as they are, and the behaviour does not change.

Since this is a public nested class, every reference has to move with it. In GlideStreamLoader's GifBitmapDataProvider, both the field type and the construction site need updating. Other callers or tests that name the old class probably exist and still need a look. No behavioural test is needed beyond the code compiling and existing encoder tests still passing.